When the app finds a newer version and tries to install the downloaded APK from the splash screen, the system installer fails to launch or cannot open the file on newer Android releases. Users need the update install to work again on those versions.

Right now `install(File)` in SplashActivity builds a `file://` URI with `Uri.fromFile`, sets only `FLAG_ACTIVITY_NEW_TASK`, and fires an `ACTION_VIEW` intent with the package-archive MIME type. From Android 7 on, passing a raw file URI to another app through an intent is rejected, so the installer never gets the APK. The fix is to hand the installer a content URI from a FileProvider and grant it temporary read access by adding `FLAG_GRANT_READ_URI_PERMISSION` to the flags.

I'm wrapping the URI building in a small helper, `ApkFileProvider.uriFor(file)`, so the authority string and any version check sit in one place rather than inside the activity. The helper probably still returns `Uri.fromFile` on older devices, where a content URI may not be honored. Some other parts also have to change: the provider entry in the manifest, an XML paths file that covers wherever the APK is downloaded, and perhaps an install-packages permission on Android 8 and later. A test should check that on Android 7 and later the intent's data uses the content scheme with the expected authority and carries the read-grant flag.